The scene lifecycle methods have inconsistent names across scenes. Some scenes, such as the main page scenes and the carpool-with-bubble confirm scene, implement enter2/leave2/resume/pause. Others, such as the order confirm scenes, implement enter/leave. Component cleanup is sometimes called release, and the call that trims components when a scene changes is named retainComponents. The scene contract should use one vocabulary throughout: enter, leave, onResume and onPause, with component trimming named for what it does when the scene changes. This makes every scene implement the same interface the same way, and makes the lifecycle easier to follow and maintain.

Today MainPageScene overrides enter2, leave2, resume and pause. enter2 registers the location listener and calls componentManager.retainComponents with getTopicIds and getExtraTopicIds. leave2 clears active first and nulls listeners after removal, so a repeated call skips them. resume and pause return early while the scene is inactive. Other scenes (OrderConfirmScene, CheaperCarpoolConfirmScene) already implement enter and leave but have no resume or pause hooks. So the interface has two overlapping naming schemes, and that is the root of the inconsistency.

I'm settling on enter/leave/onResume/onPause in the IScene contract, and renaming retainComponents to filterComponentsWhenSceneChanged. I'm not adding enter2-style aliases or default bridge methods. Keeping both names would let scenes drift again, and a clean rename means the compiler catches every implementer that has been missed. Because the hooks become required, scenes that never cared about foreground or background, like OrderConfirmScene and CheaperCarpoolConfirmScene, need explicit empty onResume and onPause. Component release calls become destroy. In this file the behaviour stays the same: the method bodies are untouched apart from the renamed component call in enter, the guard on active is kept, and the same id lists are passed. Only the names and the comments that reference enter2, leave2 and retainComponents change, including the broadcastReceiver note and the javadoc on getTopicIds. MainPageNoLocScene and CarpoolConfirmWithBubbleScene get the same treatment.

Every caller that drives scenes, and every IScene implementer in the project, still needs a look so nothing calls the old names. A test should check that scene switching still calls enter then leave in order. It should check that onPause hides and onResume re-shows the departure pin only while the scene is active. It should check that a second leave is harmless. It should also check that filterComponentsWhenSceneChanged keeps exactly the components the old retainComponents kept.